The storage-permission check in the categories preview click handler uses opaque local names like strArr and i3. Readers can't easily tell what the loop does. Give these locals descriptive names so the check is easy to follow, and keep behaviour exactly as it is.

In case 2 of the click handler, the code casts obj to CategoriesActivity and resets selectedIndex to -1. It then loops over a one-entry array holding WRITE_EXTERNAL_STORAGE and calls ColorUtils.checkPermission for each entry. If every entry passes, granted becomes 1; otherwise it becomes 0 and the loop breaks. When granted is nonzero, loadCategories runs. The logic is fine. The problem is that strArr and i3 say nothing about their purpose, so the loop reads as noise. I will rename them to permissions and index and leave the loop shape as it is, including the hard-coded bound of 1.

I could collapse the loop into a single check, but that changes control flow, and the goal here is a behaviour-neutral cleanup. The same kind of renaming is probably worth doing in the related listeners and callbacks. No new test should be needed. Any existing check should still show that loadCategories runs only when the permission is granted.